The diagnostic main method in the declarative component default strategy does not reproduce how getResources really parses facelet taglibs. Its parser factory is not namespace aware, so the root element's namespace URI it prints does not reflect the production path. The sample DOCTYPE also carries a mistyped system identifier for the facelet taglib DTD. The check should parse the sample the way production does and print the namespace the DTD assigns.

Right now main builds a one-off taglib string with a DOCTYPE, parses it through EntityResolverImpl, and prints the root element's namespace URI. Its builder comes from a plain DocumentBuilderFactory.newInstance(), which is not namespace aware. A non-aware parser gives no namespace information, so getNamespaceURI will probably come back null. That defeats the point of the check, since getResources uses a namespace-aware factory and depends on the DTD to put the facelet namespace on the root element. There is also a stray DocumentBuilderFactory.newInstance() call whose result is thrown away. And the system identifier in the sample reads java1.sun.com instead of java.sun.com, so the resolver may not recognise it as the facelet DTD and could fall through to its default handling.

I will keep one factory in a local, set it namespace aware the same way getResources does, and drop the unused call. I will correct the DTD system identifier and change the doc comment so it says the factory now matches getResources and the printed URI is the facelet namespace the DTD sets. I still need to confirm how EntityResolverImpl matches public and system IDs. A test should parse this sample with a namespace-aware builder and check that the root's namespace URI is the facelet namespace, not null.